The queue item click handler keeps its selected index in a field whose type, x0_2, is unclear, and reads and writes it through the equally unclear methods r() and u(). That makes the select-or-open logic hard to follow and tied to an opaque type. It should work against the standard Compose integer state holder, with the click behaviour exactly as it is now.

Today QueueItemClickAction captures the index, the list, the click callback, the item and a state object typed as x0_2. On invoke it reads the current selection with r(). If that equals the captured index, it opens the item through onItemClick. Otherwise it checks a value against the set {1, 2} using t9.g_2.Q, a helper whose name is also unclear. When that check fails it stores the index with u(index); when it passes it opens the item. Judging by how they are used, r() and u() read and write a single int. So I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and use getIntValue() and setIntValue(). I prefer that to wrapping x0_2 in an adapter, because other click actions nearby are moving to the real Compose MutableState and kotlin Function0 types in the same way.

The branching stays as it is. That includes the case the comment calls out, where an empty list falls into the select branch. I am leaving the Q helper call alone; it probably deserves the same treatment later and still needs a look. The constructor signature changes, so every place that builds QueueItemClickAction has to pass a MutableIntState, and I need to check those call sites. A test should pin down three cases. When the state already holds the index, the item id goes to onItemClick. When the {1, 2} check matches, the item opens without the state changing. When it does not match, the state is set to the index and nothing opens.